With SUPPORT_IPC enabled, a fresh install names its database with a "." plus SDK suffix, even though no migration ever took place. The wanted behaviour is that only an actual upgrade from SDK 15 or lower to a newer SDK produces the suffixed database name. A first run should use the plain name.

Right now getDbNameSuffix returns an empty string when AppSetting.SUPPORT_IPC is off. Otherwise it reads the stored "SystemVersion". If mSavedSystemVersion is 0 or below, meaning nothing has been stored yet, it saves newVersion and also sets the suffix to "." plus newVersion. If the stored value is 15 or lower and newVersion is above 15, it saves and suffixes the same way. The first branch is the problem. A brand-new install gets a suffixed name just because no version was recorded, so the name depends on whether the preference existed, not on whether the system crossed the 15 boundary.

The fix is to keep the first-run write of SystemVersion, so later comparisons still have a baseline, and drop the suffix assignment in that branch. I am not merging that branch into the upgrade check. It still has to record the version without suffixing. The Javadoc needs updating to say a first run yields an empty suffix. Tests should cover four cases: no stored version gives empty and stores the SDK, 14 then 21 gives ".21", 16 then 21 gives empty, and SUPPORT_IPC off gives empty. Existing installs that already got a suffixed name on their first run probably need a look, since after this they would open a differently named database.